On the store finder screen, leaving and coming back leaves the map blank. When the screen is left, the map is cleared of its store markers and the location client disconnects. When the screen shows again, the markers stay missing and location updates do not restart, unless the list happens to rebind its header. The screen should come back with the store markers in place and location tracking running again, without rebuilding the map. The map and list calls in this adapter also use short, unclear method names. They should use the readable names of the maps, location and list APIs so the code can be followed and maintained.

Today resetMap calls googleMap.a() to clear the map and then disconnectApiClient, which disconnects the client if it is connected. release removes location updates first and then calls resetMap. Nothing in the adapter undoes resetMap on its own. The only path that reconnects the client and puts markers back is the header bind branch for an already-shown map, which calls apiClient.c() and addMarkers. That runs only when the header holder is bound again, so a host that pauses and resumes the screen ends up with a cleared map and no location client.

Reading the code is harder than it should be because of the single-letter calls: googleMap.a(true), googleMap.b(...), request.e(102), apiClient.c() and g(), options.a and b, transaction.b and a(), and f() on the holder. I am replacing them with the real API names the surrounding code points to. These are setMyLocationEnabled, moveCamera versus animateCamera, setPriority/setInterval/setFastestInterval, connect/isConnected/disconnect, title/snippet, replace/commit, getAdapterPosition and onViewRecycled. The values stay as they are: priority 102, intervals 3000 and 1000 ms, and zooms 12 and 11. The same renames apply in the second store adapter, the Umoney maps fragment and the service item adapter, so the whole project calls these APIs the same way.

For the missing restore, I am adding a public method that mirrors resetMap. If apiClient exists it calls connect(), then it sets markersAdded to false and calls addMarkers(). Resetting the flag matters. resetMap cleared the markers off the map, but markersAdded probably still says they are present, and addMarkers would skip its work. I could instead make the host call notifyItemChanged on the header and rely on the bind branch. That path carries loading-text and visibility side effects and only runs if the header is actually rebound, so an explicit call the host makes on resume is clearer. Rebuilding the map fragment would also work, but it is wasteful when the map object is kept.

Several edge cases need handling. apiClient can be null if the map was never set up, so the connect call is guarded. googleMap can be null, and the marker loop already checks it before addMarker and moveCamera. Calling connect on a client that is already connecting is probably harmless. Re-registering location updates should happen through the existing onConnected callback, which again enables My Location and reuses the cached request and listener; I still need to check that it requests updates again after a reconnect. addMarkers centres on the first store at zoom 11 when it re-adds markers, which may pull the camera away from the user's position after a resume. That is the existing behaviour of addMarkers, and I will note it rather than change it here. The method should not be called after release, because release drops the host, views and map references.

The host fragment needs to call this from its resume path, paired with wherever it now calls resetMap; I still need to find that call site. The second adapter gets a matching refresh method that undoes its clearMap in the same way, by reconnecting, clearing markerPending and calling addMarkers.

A test should check that after resetMap followed by the new method, connect is called on the client and one marker is added per store, with the stores' names as titles and their addresses as snippets. It should also confirm that the method does not throw when apiClient or googleMap is null. For the renames, a test should confirm the location request still carries priority 102 with intervals 3000 and 1000.